The bank-list bottom sheet and several other list screens build their RecyclerView adapters from an ItemAdapter class. That class is imported from different packages in different screens: adapter, adapters and recycler. All of these screens should use the FlexibleAdapter library's adapter, so list behaviour comes from one consistent, maintained source.

DialogListBank collects ItemEbanking rows from moneySources into bankItems. It wraps them in an ItemAdapter, imported from the adapter package, and sets it on rcvLstBank. Other screens do the same thing but import ItemAdapter from adapter, adapters or recycler. These are the withdrawal list, the voucher sheet, the deposit success screen, the option and bill dialogs, the provider list and DalriZaActivity. Some of them also implement ItemAdapter.OnItemClickListener or call setNotifyMoveOfFilteredItems. That API reads like eu.davidea.flexibleadapter's FlexibleAdapter, so I am switching each screen to that class directly.

In this file only the import, the field type and the constructor call change. Taps are still handled through RecyclerTouchListener and OnItemClickListener from vn.dalriza.sdk.view, so I leave those alone. ItemEbanking probably needs to implement the IFlexible item contract for the constructor to compile. That still needs a look, as do the scattered ItemAdapter classes, which may become unused. A test should check that the sheet renders one row per source in bankItems and that a tap still reports that source's bankCode.